The shop-floor queue's filter row uses its own category set and sort type, while the route list already has filter chips (late, cash due, timed) and a sort order. The two screens therefore filter and sort orders differently. The shop floor should offer the route's filter options and sort order, with the cash chip counted. Tapping a chip should add that option to the selection, or remove it if it is already selected. The selection should be kept as option names, the same way the route list keeps its filter names.

Today the expanded branch of WorkFilterContent builds a LinkedHashMap of counts keyed by WorkCategory.entries. It reads the sort state as WorkSortOrder and remembers a SelectionCallback built from the selected set and the pending holder. The collapsed tab list is declared as an ArrayList even though CollectionsKt.plus returns a List. That mismatch also forces WorkScreenComponents.tabRow to take an ArrayList.

I want the shop floor to share the route's vocabulary instead of keeping a parallel one. So the loop should walk FilterOption.ENTRIES, keep the LinkedHashMap capacity rule as it is, and cast each entry to FilterOption. The sort value should become SortOrder. Keeping a separate WorkCategory enum in sync with the route's options would drift again, so reusing FilterOption is the simpler path. LaundryOrderUi needs matching helpers: matchesCategory and isInFilter take a FilterOption and delegate to the route's filter check with cash counted, and categoryFilterRow hands the counts map and SortOrder to WorkScreenComponents.filterBar. For the chip toggle I need a callback that copies the selected options' names into a fresh list. It removes the tapped option's name if present, otherwise adds it, and writes the list to the pending holder. allTabs becomes a List, and tabRow accepts a List and copies it into an ArrayList before calling tabBar.

The comment above the counting loop still names WorkCategory.entries, so it probably needs a look. Other callers of tabRow and of the old category types also need checking. Tests should pin down three things. Tapping the same option twice should leave the pending names as they were. The counts map should follow FilterOption.ENTRIES order. A plain List of tabs should render through tabRow without a cast failure.